Screens that work with a pet's band keep working after the user leaves them. If the pet detail screen is closed, the band is disconnected but then connects again, so the band is still held after the screen is gone. A pet options screen that was closed can also still react to the next sync, so two screens may handle the same data. After the band is unlinked, the detail screen still lets the user press disconnect, find and sync, and hides the link button. A closed screen should let go of the band and stay out of later syncs. An unlinked pet should offer only linking.

In PetDetailActivity, onDestroy calls super, stops any running find vibration and disconnects the device. The device-change receiver, mReceiver, is still registered with LocalBroadcastManager while that happens. The disconnect fires a device-change broadcast, and the dying screen's receiver probably answers it by connecting again. That is why a closed screen can leave the band connected. The fix is to unregister mReceiver first in onDestroy, before the disconnect. I prefer this to guarding the receiver with an "is finishing" flag, because once the screen is gone it has no reason to hear device updates at all. The sync case on the options screen is probably the same problem: a listener that outlives its activity. I still need to check how PetOptionsActivity registers for sync results and make it release that on destroy too.

The no-device branch of the detail screen hides btenlazar together with viewenlazado, and leaves btdesconectar, btbuscar and btsincro as they were. After unlinking, the user cannot link again but can still press buttons that need a band. In that branch I show btenlazar and disable the other three. GetActivity has a separate threading problem. It clears and refills lactividad in doInBackground while the adapter may be reading that list. I load into a local list in the background and copy it into lactividad in onPostExecute, on the UI thread, just before notifyDataSetChanged.

For the band-release test in BandTest, I build a PetDetailActivity and wait until the GBDevice reaches INITIALIZED. Then I destroy it, idle, and assert the state is NOT_CONNECTED. Only after that does a fresh screen connect, so the old one cannot be the thing reconnecting. For sync, a first PetOptionsActivity syncs and is destroyed, and a new reading is recorded. Then a second screen syncs, and the server should hold 3 readings for Toby, with none pending on the band. If the old screen also ran that sync, the count or the order would show it. The existing check of the second reading (timestamp 1700000060, 40 steps) stays.

The unlink test gets one more assertion: after the band is removed, btdesconectar is disabled.